The poker solitaire game still declares its tracker-setup helper and its deal-cost override against its own parameter types, while the other games now share one tracker type and the base game's signature. It should line up with them so the whole game set builds and its tracker entry sits in the shared table.

Right now `initCardSlot` takes a `CardSlot[]` and writes `bestRate` 21, `bestCount` -1 and `pileId` 16 into the entry at the given index. The other games' setup helpers (`initSlots`, `initSlot`, `setupPile`, `setPileStyle` and the rest) are moving from `MoveTracker[]` to `ScreenRenderer[]`. Poker's helper probably fills the same shared array, so keeping a separate slot type would leave it out of step. I am renaming the types only and keeping the method name and values. The name `ScreenRenderer` is unclear for a tracker, but it is what the other games now use, and some of them set the same fields on it.

`getDealCost` is an `@Override`, so its first parameter has to match `SolitaireGame`. That probably now takes a `CardPile`, so the `DealContext` version would no longer override anything. The body ignores `context`, so its behaviour does not change. I still need to check that whoever builds the tracker array calls `initCardSlot` with the new type. A test should check that the poker entry still holds 21, -1 and 16, that the returned index is the next one, and that `getDealCost` returns 0 for pile 26 and 2457 for any other pile.